When the user types quickly into the search field, the list can end up showing results for an earlier query instead of the latest one, because older searches keep running and finish out of order. Only the newest query's results should be shown, and clearing the search should restore every item.

Right now getFilter() creates a new SearchFilter on every call. Android's Filter only cancels a pending request that was queued on the same instance, so each keystroke starts its own independent filter. Those filters can publish out of order, and a stale query may overwrite the newest one. The fix is to keep one lazily created filter and always return it. Then each new filter() call replaces the pending one. Because SearchFilter reads listOfItems when it runs rather than copying it at construction, reusing the instance does not freeze an old item list.

In the empty-query branch, the code assigns to filterList, which is probably adapter-level state, from the worker thread. I'll fill the filteredList that performFiltering probably builds locally instead, so this branch uses the same list as the matching path. That list has to still need a look to confirm it starts empty. A test should type several queries in a row and check that only the last one's results appear, and that an empty or null query brings back every item.